The player screen's gesture listener no longer builds. It still reaches into the player view through names that don't exist on the stock ExoPlayer `PlayerView`: a `showControls()` call and a `controlView` field with an unclear `f()` method. It also uses overlay field names the current player host no longer has, a drawable helper that is going away, and the recent-video store under its old package. The goal is for taps, double taps and vertical drags to behave exactly as users know them today. Taps show or hide the controls, and drags set volume and brightness with their overlays. All of this should run against the real player library.

Today `VideoGestureListener` treats `playerHost` as a `VideoPlayerView` and talks to three things. The first is its `playerView` through `showControls()` and a `controlView` field whose `f()` reports whether the controls are up. The second is the overlay bars and their maximum under the names `volumeProgress`, `brightnessProgress` and `maxProgress`. The third is drawables loaded through `resources.DrawableLoader`. The host is now a plain gesture controller over ExoPlayer's `PlayerView`. It exposes `volumeProgressBar`, `brightnessProgressBar` and `progressMax`, and the two hide tasks already call `hideController()`. None of the old names resolve any more, so this listener is the piece holding the build back.

For showing and checking the controls I'll use what `PlayerView` offers. `showController()` replaces `showControls()`, which also drops the stray double semicolon. `isControllerVisible()` replaces `controlView.f()`. The old code guarded with `controlView != null`, and the nearest public equivalent is `getUseController()`: when the view has no controller in use, visibility is treated as false, the same as before. I could call `isControllerVisible()` alone, but keeping the guard keeps the intent readable. The debug log in `onTouch` prints that same combined condition, so it changes the same way.

The tap flow itself stays as it is. When the controls are visible, a `DelayedHideTask` is posted with no delay, and it hides the controller and the seek text. Otherwise the controller is shown and a `HideControlsTask` is posted on the player view for 8000 ms. The double-tap path already follows the show-then-hide-later pattern and only needs the method rename.

For the drags I only rename fields. `volumeProgressBar` and `brightnessProgressBar` are incremented by `distanceY`, and the percentage comes from `getProgress()` divided by `progressMax`. The host sets both bars' max to `progressMax`, which defaults to 100, so the division never sees zero unless the screen later sets it that way. The existing comment's example still holds: progress 40 of 100 with `maxVolume` 15 gives 0.4 and a truncated volume of 6. For icons, `ContextCompat.getDrawable` is the standard replacement for the helper and takes the same context and resource id. Brightness still writes `last_brightness` with `commit()` on every step through `RecentVideoStore`, which now lives in the `data` package, so only the import changes.

Other places probably use `DrawableLoader`, the old `RecentVideoStore` location, or the old overlay field names. The player activity is being moved onto ExoPlayer types in the same effort, and it will need a look so that it sets `progressMax` on the host and wires the buttons to the new names. I also want to check that the icon thresholds in the volume and brightness branches still compare against values that make sense when `progressMax` differs from 100. Those comparisons are unchanged here.

A test should pin down the following. A single tap while the controller is hidden shows it and schedules a hide after 8000 ms. A tap while it is visible hides it and the seek text right away. With `useController` off, a tap never reads as visible. A vertical drag on the volume side moves the bar and sets the stream volume to `maxVolume` times progress over `progressMax`, truncated. It also swaps the big icon and the mute button icon, with the mute icon showing "up" whenever the volume is above 0. A brightness drag stores `last_brightness` as the same fraction.